The download-complete receiver names its DownloadManager local `manager2`. The name gives no hint of what the variable holds or why there is a "2". Give it a descriptive name so the receiver is easier to read, keeping behaviour exactly the same.

In `AppDownloadReceiever`, `onReceive` builds a `DownloadManager.Query` filtered by the download id from the intent extras. It then gets the system download service and queries it for a cursor. The local holding that service is called `manager2`, but there is only one manager in this method, so the suffix is noise. I'll rename it to `downloadManager`, matching its type and its use just below in `query(query)`. This is part of a broader naming cleanup that also fixes `outSteam`, a vague `demo`, and a local that shadows the `ImageButton` class name elsewhere.

The variable is local and used only once, on the next line, so nothing outside the method depends on it. I need to check that no other `downloadManager` is declared in the same scope. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles and the receiver still handles `ACTION_DOWNLOAD_COMPLETE`.